The PDF resume writers use inconsistent, misleading names for the same two objects. In this writer, the Page being drawn on is stored in a field called `pdfWriter`. A sibling class uses `pdfWriter` for the PDF document and `document` for the page. Several comments describe geometry in terms of a method `a()` that the code never calls. Anyone tracing where text lands or when a new page starts has to stop and work out which object a name refers to. The Page field and the comments should say what they mean. Generated resumes must not change at all.

In this writer, the document is held in `pdfDocument` (a PDF) and the current sheet in `pdfWriter` (a Page). Every element calls `drawOn(pdfWriter)`, and width-relative positions use `pdfWriter.getWidth()`. The field is also reassigned to a fresh `Page` on `pdfDocument` whenever `yPosition` crosses a limit, and `yPosition` then usually restarts at 30. So `pdfWriter` is really "the current page", and it changes many times in one run. The name suggests a writer object, and that is wrong twice over here.

The confusion spreads across the sibling builders. `ResumePdf2` calls its PDF `pdfWriter` and its Page `document`. `ResumePdfExporter` does the same with `pdfWriter` and `document`. `PdfResumeBuilder` matches this class. The same name therefore means a Page in one file and a PDF in the next. Comments in these files also describe boxes relative to `pdfWriter.a()` or `document.a()`, but the code calls `getWidth()`. I want one vocabulary everywhere: `pdfDocument` for the PDF and `page` for the Page. The comments should name `getWidth()` as the code does.

I could leave the field alone and only add explanatory comments. That would keep the two conflicting meanings alive across files, and it would still make the page-break code read oddly. Introducing a small helper that owns "current page plus yPosition" is tempting, because the break-and-reset pair repeats in every section. That would change structure and control flow, though, and the thresholds are not uniform: 775 almost everywhere, 760 per experience entry, and 740 before the references section. A plain rename keeps behaviour identical and can be checked by reading. Consolidating the breaks can come later.

Edge cases are mostly about the rename landing correctly. Every reassignment of the field has to be renamed, including the ones split across lines like `new Page(\n pdfDocument, ...)`. If one were missed, the code would no longer compile, so that case is caught. A local or parameter already called `page` inside one of these methods would be the real risk, because it would silently shadow the field and send draws to the wrong object. I still need to look through the class for one before settling on the name. The field is package-private, so other classes in the package might read `pdfWriter` directly. That also needs a search. The comment above the highlight box currently talks about `pdfWriter.a() - 230` while the code positions at `getWidth() - margin`. I will only swap the method name and not restate the arithmetic.

The other files need the matching change. In `PdfResumeBuilder`, the Page field is renamed to `page`. In `ResumePdf2`, `document` becomes `page` and `pdfWriter` becomes `pdfDocument`, including every `new Font(...)` call and the closing comment about the document closing before the stream. In `ResumePdfExporter`, the PDF field becomes `pdfDocument` and the Page field becomes `page`. Its javadoc should also speak of a fresh Page rather than an unclear `af`. Any remaining writers in the project deserve the same pass.

For verification, the build compiling is the main check. Beyond that, a test should generate a resume through each writer from a fixed database fixture and compare the output. Page count and placement of every line should match what the current code produces. The fixture should include enough education, skill, experience and reference rows to force page breaks, so the reassigned `page` is shown to receive the subsequent draws.